The consumer data model exposes a few properties with capitalised names (UniqueConsumerId, EKYCDone, ErrorCode) while everything around them, such as consumerName, consumerPhone1 and isSuvidhaClubConsumer, uses lower camel case. This inconsistency makes the model awkward to read and use, and it stands out to linters and reviewers. These properties should follow the usual Kotlin naming. Every screen that reads consumer details must keep behaving exactly as it does today.

Today this result handler casts responseObj.data to Data and reads UniqueConsumerId, EKYCDone and ErrorCode directly. It uses the unique id both for setUniqueConsumerId (defaulting to "") and for setLpgUser, which is true only when the id is present and non-empty. EKYCDone defaults to "N" and ErrorCode to "" when assigned to fragment.errorCode. Once the model's properties become uniqueConsumerId, eKYCDone and errorCode, these reads no longer compile. So the fix here is purely mechanical: point each access at the new name and leave the fallbacks, the casts and the LPG-user condition untouched. ConsumerInfoHandler reads two of the same fields through a nullable cast, and HomeDashboardFragment reads data.ErrorCode, so both need the same renaming in the same pass. I'll grep for any other capitalised accesses I might miss.

The real risk sits in the model, not here. If Data is deserialised from JSON by property name, renaming the Kotlin properties would probably break the mapping. The fields would then silently come back null, turning every user into a non-LPG user with eKYC "N". The model probably needs an explicit serialized-name annotation that keeps the wire keys, and I still need to check that. A test should feed a sample response containing the original keys. It should assert that uniqueConsumerId, eKYCDone and errorCode are populated and that setLpgUser receives true for a non-empty id and false for an empty or missing one.